Saving a quote image from the preview screen is unreliable. The file handle stays open after writing, so the saved JPEG may be incomplete or left locked. On newer Android the gallery shows the image with a wildly wrong date. When capturing the view fails, the app crashes instead of reporting it. When writing fails, the user still sees the "saved" dialog, and a broken empty entry can stay in the gallery. Saving should write a complete, properly dated image every time, or else show the image-failed message and leave nothing half-made behind.

PreviewActivity has two save paths. On newer Android the quote frame's drawing cache goes into a MediaStore insert: a ContentValues row marked pending, an output stream from the content resolver, a JPEG compress, then an update that clears IS_PENDING. On older Android, saveImageOld writes the bitmap with a FileOutputStream into a folder file named "GoodNightQuotes_" plus a timestamp and asks MediaScannerConnection to index it. Both paths then show the saved dialog through ImageSaver.showSavedMessage.

Several things go wrong here. Neither path ever closes its output stream, so the JPEG bytes may not be flushed and the descriptor leaks. DATE_ADDED and DATE_MODIFIED get currentTimeMillis as is, but MediaStore reads those columns as seconds, which is why gallery dates look far in the future. In saveImageOld the bitmap null check comes after the Canvas is already built on that bitmap, so a null drawing cache crashes before the check runs. The MediaStore path has no null check at all. Failures do not stop the save: the MediaStore catch handles FileNotFoundException, shows the image_failed toast and then falls through to the success message, leaving a pending row behind. The older path's nested catches also print the error and go on to say the image was saved.

The fix is to test for a null bitmap right after getDrawingCache in both methods, before any Canvas work, and show the image_failed toast. I close each stream right after compress, inside the existing try, so an error from close goes to the same handler. Because close throws IOException, the MediaStore catch has to widen from FileNotFoundException to IOException. It still covers the open failure, since FileNotFoundException is a subclass. In that catch I also delete the inserted URI, so a failed save does not leave a pending, empty entry, and then return so the saved dialog never appears. In saveImageOld both catch blocks get the toast and a return. Dividing the timestamp by 1000 fixes the date columns. The DISPLAY_NAME can keep the millisecond value, because there it only keeps names distinct.

The message for the MediaStore path uses picturesDir.getAbsolutePath(). picturesDir is probably a relative path under the Pictures directory, so the absolute form would put the process working directory in front of it and mislead the user. getPath() shows the relative location the file actually lands in.

The same defects exist elsewhere and should be fixed in the same pass. QuoteAdapter has its own FileOutputStream and MediaStore save paths with unclosed streams, millisecond dates, no null-bitmap guard and log-only catches. ImageSaver should refuse a null bitmap too. That adapter also needs a look at onBindViewHolder, which probably tries to fill quote views on ad holders. QuotesActivity's background load reads its weak references repeatedly, and they can clear halfway through.

Tests should pin down both paths. For the MediaStore path, I register an output stream on the shadow content resolver for the expected inserted URI, override close to record the call, click imgBtnSave, and assert the close happened and that sharing still offers "image/jpeg". For saveImageOld, I call it directly on the quote frame and check that exactly one non-empty file exists in GoodNightQuotes. To confirm nothing still holds that file open, I scan /proc/self/fd for a link to its canonical path. It would also be worth covering the null-bitmap case to show it toasts without crashing.